Several blur and loading-indicator settings on the extended image view are not applied, or are applied wrongly. Changing blur parameters on an image that is already shown does nothing until something else triggers a reload. Toggling rotation on the loading indicator does not affect the indicator currently displayed. Blurred images that differ only in scale can share a cache entry and show the wrong result. A small radius or scale can produce zero blur iterations, so the image is not blurred at all. All four should behave as configured.

Right now `setBlurParams` only stores the map. Unlike other setters in this view, it does not mark the view dirty, so the image pipeline probably never rebuilds the request and the new postprocessor is not used until another prop changes. Setting `mIsDirty = true` there matches how the view already schedules reloads. `setRotationDisabled` rebuilds the loading drawable through `updateLoadingDrawable()`, but nothing hands the rebuilt drawable to the hierarchy. So the drawable that is currently shown keeps its old rotation behaviour. I re-apply it with `getHierarchy().setProgressBarImage(..., CENTER)` when `mLoadingImageDrawable` is non-null. I still need to check that CENTER is the scale type used wherever the progress image is first set.

In the postprocessor, the cache key is built from the truncated iteration count, the radius and the tint, but not from the scale. Two scales that truncate to the same iteration count get the same key, even though they are different configurations. Adding the scale as `Double.toString(scale)` gives each scale its own key. I use that instead of `%f` so the formatting is exact and does not depend on the locale, which fits the existing null-Locale formatting.

`(int)(radius * scale)` can also truncate to 0, for example radius 5 with scale 0.1. `iterativeBoxBlur` would then do no work, or might reject the value, so I clamp the count to at least 1 at the blur call. The cache key still uses the raw truncated value. That is fine for uniqueness, because the scale is now part of the key.

Tests should pin down four things. Different scales give different cache keys. A product below 1 still blurs the image. Changing the blur params triggers a reload. Toggling rotation updates the progress image that is currently set.